The full-screen history viewer refers to its image loader and ad classes by short, unclear names such as `g_2`, `d_2`, `f_2`, `b_2` and `AdSize.g`, and calls methods named only `a(...)`. The same problem exists on the other screens that load images or show banners. These names don't match the documented APIs of Universal Image Loader or Google Mobile Ads. That makes the screen hard to read and maintain, and it probably won't build against the standard library releases. The screen should use the libraries' documented names and keep exactly the same behaviour: default loader setup, RGB_565 decoding, in-sample scaling and a smart banner ad.

Today `onCreate` gets a loader through `g_2.a()` and passes it `com.a.a.b.h.a(this)`. From its shape I read that as taking the singleton instance and initialising it with a default configuration built from the context. The display options come from `new f_2().a(Bitmap.Config.RGB_565).a(com.a.a.b.a.e.IN_SAMPLE_INT).a()`, which is a builder that sets the bitmap config and the scale type and then builds. In `initAd` the view gets `AdSize.g`, a request is built with `new com.google.android.gms.ads.d_2().a()` and typed as `b_2`, and it is handed to `adView.a(...)`. Only the bitmap config and the `IN_SAMPLE_INT` scale type state what they mean. Everything else is a name I have to guess at, and those names aren't part of either library's documented surface.

I want a direct one-to-one mapping onto the public API: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, `DisplayImageOptions.Builder` with `bitmapConfig` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and then `AdRequest.Builder().build()` and `loadAd`. I could wrap the unclear names in local helper classes, but that would only hide the problem and keep the build tied to names the libraries don't publish. I'm using the real types directly, both for the fields `imageLoader` and `displayOptions` and for the imports. For the size, I read `AdSize.g` as the smart banner. That reading needs confirming, because it decides how the banner lays out.

Behaviour should not drift. The loader is still initialised on every `onCreate`, as before. If the instance is already set up, the library probably ignores the second init, but I'm keeping the call as it is rather than restructuring. The pager setup and `imageList` handling stay untouched.

The same renaming has to happen in the other places that use these libraries. `RealImageViewActivity` uses the image loader and also clears the Volley cache via `getCache().remove(imageUrl)`. `MenuActivity` and `StarGridFragment` use `JsonObjectRequest`, `setShouldCache(false)` and the Volley `ImageLoader`, and `YoutubeWebActivity` has the same ad setup. Other files probably need a look for leftover short names. For checks, the project must compile against the standard library artifacts. The history screen should still page through images decoded as RGB_565 and show a smart banner. A quick manual run should confirm that images load and the ad request goes out.